The special-content screen's result callback, which handles success and failure of the special data load, reaches back into SpecialFragment through opaque numbered static accessors such as access$4100, access$4300 and access$3500. Nobody reading the callback can tell what it does to the fragment: which status page it shows, how paging is updated, or how loading ends. The callback should call the fragment's behaviour by meaningful names so the load-result flow is readable and maintainable. What the callback does should not change.

Right now the callback stores the result in owner.specialInfo. When that is non-null, it calls access$4100 with 4, clears listItems and headerItems and refills them from the result, binds the header, and passes the list items to access$4300. It then hands the header items to headerView. When the result is null, it calls access$4100 with 1. On failure it uses access$4100 with 2 for a timeout or 3 for no network, but only while specialInfo is still null, and shows a toast. Both paths end by calling access$3500, and the failure path also stops the refresh spinner first.

I'm giving those accessors real names on SpecialFragment: showStatus(int), updatePaging(list) and endLoading(). This follows what the sibling listeners are getting, where load(boolean) and moveHeader replace access$4000 and access$4200. Because the callback already touches fields such as specialInfo and adapter directly, it sits in the same package, so the new methods need to be package-visible, not private. I'll keep the status codes as plain ints rather than turning them into constants now. Mapping 1–4 to states probably needs a look at showStatus itself first.

Other parts should stay as they are: the null check on adapter before notifyDataSetChanged, clearing the lists before refilling, and the rule that the error page appears only when nothing has loaded yet. A test should check that each path shows the right status and always ends loading. It should also check that a failure after a successful load keeps the existing content on screen.